This data binding class does not line up with the androidx ViewDataBinding API. Its overrides and the superclass calls it makes use short, unclear names such as i, o, q, v, g and y, which the library does not declare. It also lacks one abstract member of the base class. As a result, the class cannot compile or take part in the normal binding lifecycle. It should use the library's own method names and signatures while keeping its current dirty-flag behaviour.

The class tracks changes in a long `dirtyFlags`. One setter ORs in 0x1 and then calls `g(102)` and `super.y()`. The other ORs in 0x2 and calls `g(115)` and `super.y()`. Then there are `i()` to run the bindings, `o()` to report whether flags are pending, and `q()`, which assigns 0x4 outright before calling `y()`. The field-change hook `v(int, int, Object)` always returns false. These correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. With the current names, the `@Override` annotations point at nothing the library declares, so the methods never override anything.

I am renaming each method to its library counterpart and changing nothing in the bodies. The assignment in `invalidateAll` stays a plain assignment, so it still replaces pending bits rather than adding to them. The property ids 102 and 115 stay as they are. The field-change hook needs more than a rename: the library orders its parameters `(int localFieldId, Object object, int fieldId)`. A rename that kept the old order would not override anything. The base class also requires `setVariable`. None of this binding's setters report a BR id through it, so the implementation returns false for every id.

The sibling bindings follow the same pattern and get the same treatment. They also rely on `mapBindings`, `setRootTag` and `IncludedLayouts.setIncludes`, whose argument order differs from the old call. `HighlightBinding` and the other base classes still need a look to confirm their abstract members match. A test should check three things. First, the class compiles against the library. Second, calling `invalidateAll` makes `hasPendingBindings` return true. Third, `setVariable` returns false for an arbitrary id.